The cart and flash-sales adapters produce compiler warnings about local variables that shadow names from an enclosing scope, and about locals that are assigned but never used. The noise hides real warnings and makes these long click handlers harder to read. The goal is to clear these warnings with no change to how quantity updates are broadcast or how the discount badge and cart logic behave.

In MycartAdapter, two nested quantity-update branches each declare a local `val intent`, put `EXTRA_KEY_ITEM_POSITION` with `adapterPosition` on an `EXTRAS_CART_QUANTITY_UPDATE` action, and send it through LocalBroadcastManager. The name `intent` probably shadows an outer declaration, which is where the warning comes from. I'll rename each one to say which branch it belongs to: `freeUnitsIntent` for the first and `tierIntent` for the second, since those branches probably handle free units and tier pricing. This is less disruptive than restructuring the nested handlers or renaming the outer name, which other code may depend on. The action string, the extra key and its value stay exactly the same, so the receivers don't change.

FlashSalesAdapter has the same kind of clutter: `discount`, `optionCount` and `count` are assigned and never read, because the code that follows uses `data.special_price_percent` and `options_count` directly. I'll drop those assignments. Before removing the `count` lines I still need to confirm that `prefsManager.getInt("CartCount")` is a plain read with no side effects. A test should check that a quantity change still sends a broadcast with the same action and position extra.